The filter chip row (the "All" chip plus one chip per payment account) no longer builds, because the selection callback is not accepted where the chip click actions are created. In one of its variants, the leading "All" chip also uses a different label content from the leading chip elsewhere in the bill screens. I want the row to build again and the leading chip's label to match. Tapping "All" should still clear the selection, and tapping an account chip should still select that account. Without a fix, the account filter cannot ship.

In FilterChipRowContent, both layout branches remember their click actions. A ScreenDispatcher (kinds 4 and 5) serves the "All" chip and an AccountSelectCallback (kinds 2 and 3) serves each account. Each is rebuilt when composer.g reports a change in onSelect or in the account. Both constructors get onSelect exactly as it is stored. The constructors probably take the one-argument function type S2.c_2, the same shape the n_2 key lambda uses. The declared type of onSelect is probably wider, so those four call sites no longer type-check.

I'll cast onSelect to S2.c_2 at each of the four construction points. I won't change the field's declared type, because that would spread to every place that builds this lambda, and I would have to check each of them. The casts leave the remember logic alone: composer.g(onSelect) still compares the same object, so invalidation works as before. The risk is that a caller somehow hands over a callback that isn't an S2.c_2, which would throw ClassCastException when the row is first composed. I still need to check how FilterChipRowContent is built to confirm that can't happen.

Separately, the second branch passes BillScreenSingletons.composableRow as the content of the "All" button. FilterContentSection is moving its leading chip to BillScreenSingletons.labelContent, so I'll use labelContent here too. The leading chip then renders the same label everywhere, and the other arguments to ButtonKt.h stay the same. I haven't confirmed what the first branch uses for its "All" chip, so that needs a look. A test should compose both branches, tap "All" and each account chip, and assert that onSelect receives the expected value. It should also check that a changed account list rebuilds the remembered actions and that the leading chip shows the expected label.